In the product filter model, the filter group and filter item entries hand out their ids as strings. Other models in the app expose numeric ids as Integer. Callers want the filter ids as integers so they can compare them with, and pass them to, code that works with numeric ids, without converting them everywhere.

Right now ProductFilterBean.ItemsDTO and its nested ItemDTO store the id as a String and return it unchanged from getId(). Nearby entities such as HomeworkCollectionInfo, HomeworkNoteChapterInfo and ErrorBookInfo use Integer ids, so filter ids are the odd ones out. Any caller matching a selection against those ids has to parse strings. I'll change the field and getter to Integer in both classes. The constructors still take a String and convert it with Integer.valueOf. That way the existing call sites that build these DTOs from string data keep compiling, and only consumers of getId() need to adjust.

One catch is that Integer.valueOf throws NumberFormatException on null, empty or non-numeric input. I need to check that every construction site passes a real numeric string. Callers of getId() probably need a look too, especially any that compared it with equals against a String, because that comparison would now silently be false. A test should build each DTO from a string like "12" and check that getId() returns the integer 12.